The script-function base class is still named after Dorvilin, even though these functions are Pnuts script functions. This includes createLabelVariableFilter and its siblings. The base type should be named and packaged in Pnuts terms so the codebase reads consistently and the leftover vendor naming is gone.

Right now createLabelVariableFilter extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. It calls super with the name "createLabelVariableFilter", an arity array of {0}, and a usage string. The class does nothing Dorvilin-specific; it is a Pnuts function that takes a pnuts.lang.Context. The Dorvilin name is only a label that misleads readers. The rename moves the base to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. In this file that means changing the import and the extends clause. The constructor call and the function body stay as they are.

This is a mechanical rename, so it has to be applied across every subclass in one go. That covers the pnutsfunctions packages (labelvariable, utility, messages, at, accessprivilege, masterrecipe) and the separate functions packages. Those import from com.lorvetro.compatibility.function and move to a PnutsFunctionEx there. I still need to search for any remaining DorvilinFunctionEx references, including reflective or string-based lookups. The test is simply that everything compiles and that the script functions still register and resolve under their existing names.